Every view binding class repeats the same boilerplate. Each one inflates the layout, optionally attaches it to the parent, looks up each required child and throws when one is missing. Across many modules this is a lot of duplicated code. I want the binding classes slimmed down to use one shared helper for these steps, with the same behaviour as now, so the classes are shorter and easier to keep consistent.

Right now ToolsDialogAgreementBinding.inflate inflates R.layout.tools_dialog_agreement with attachToParent false. If attachToParent is set, it calls parent.addView itself, then hands the result to bind. bind calls ViewBindings.findChildViewById for R.id.agreeButton. When that returns null, it looks up the resource name and throws a NullPointerException with the text "Missing required view with ID: ". The other binding classes carry the same pattern, sometimes with a labelled missingId block covering several children. So I'm moving both steps onto a shared Bindings class with inflate and requireChild methods, and swapping the import from androidx.viewbinding.ViewBindings to app.binding.Bindings.

requireChild has to be generic in its return type so that the Button field gets its value without a cast. It also has to keep the same exception text so failures read as before. Bindings.inflate has to keep the inflate-then-addView order, and it must still work when parent is null and attachToParent is false. In ItemProductSpecBinding the single-argument inflate overload also goes away, so its callers still need checking. A test should confirm that a missing agreeButton still throws with the resource name in the message, and that attachToParent true adds the root to the parent.